The theme-picker fragment does not read as a normal AndroidX fragment. It extends an unclear base class and overrides lifecycle hooks named J, K, L, N, S, T and X. It also relies on helpers with opaque names for view lookup, context access, ViewModel creation, LiveData observation and dialog building. Other fragments in the package have the same problem. Hard-to-follow lifecycle code like this is where regressions hide. I want it written against the standard Fragment API and standard Material dialog and ViewModel calls, with the same behaviour as today. In particular, it must keep sharing one activity-scoped ThemeViewModel.

Right now TestFragment extends p_2. It overrides J, K, L, N, S, T and X, and it gets at context and activity through c0(), b0() and v(). Views are looked up with t2.b_2.g. The ViewModel is built by hand in K: a store and factory come from b0(), the model class from j7.p_2.a, and everything goes into c2.b_2 under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The dialog goes through d5.b_2, and its view is set by writing straight into a field of builder.r. These map one-to-one onto onAttach, onCreate, onCreateView, onDestroyView, onPrepareOptionsMenu, onResume and onViewCreated. The helpers map onto requireContext(), requireActivity(), getContext() and findViewById. TipsFragment, SymbolsPackFragment and the new CreateTheme are moving the same way, so this fragment should match them.

The ViewModel is the part I have to get right. The store comes from the activity, so the replacement is new ViewModelProvider(requireActivity()). I keep the same explicit key built from getCanonicalName(). CreateTheme calls get(ThemeViewModel.class), and that default key resolves to the same string, so both fragments should get one shared instance. I also keep the null check and the IllegalArgumentException for local or anonymous classes. I could drop to the no-key get(Class) overload, but the explicit key makes the sharing visible. i0() in onCreate becomes setHasOptionsMenu(true). That keeps onPrepareOptionsMenu running, and it still hides item 2131362377.

Some old overrides did not call super. N and T set X = true instead of calling super, which is the framework's "super was called" marker. In the new onDestroyView and onResume I call super properly. onResume keeps its rule of showing PromptDialog at most once per instance while ThemeStatus.promptDone is false, now passing requireActivity(). In onCreateView a bare c0() call had its result thrown away. GridLayoutManager was also built without a context, so I pass requireContext() to it. The missingId ordering stays as it is, so a failed lookup still names the first absent view. The saved theme id is still read from "ThemePreferences"/"CURRENT_THEME_ID", with -1 meaning nothing is selected.

In onViewCreated, observation moves from themeData.e(B(), …) to observe(getViewLifecycleOwner(), …). Tying it to the view lifecycle matters because the fragment can outlive its view. The observed field is now dashboardItems and the adapter field is imageTarget rather than listener. ThemeViewModel and ImageHolder must expose exactly those names, and that still needs checking in those classes. PrefsHelper is replaced by app.compat.SettingsStore with the same (context, 12) constructor and getInt. I need to confirm it reads the same stored values, including "current_theme_id" and the joined unlock-flag string.

For the dialog, MaterialAlertDialogBuilder with setView and create() replaces the raw field write and p(). The result is an androidx AlertDialog. The old inflater choice was a cached e0 with a0() as fallback, and getLayoutInflater() covers the same need. The builder still uses appContext, which onAttach sets before showThemeDialog or onUnlockResult can run.

Tests should pin down a few things. TestFragment and CreateTheme hosted in one activity must receive the same ThemeViewModel instance. The options item stays hidden. The prompt appears only once per fragment instance. A saved CURRENT_THEME_ID is applied to the adapter on creation. The theme dialog shows the chosen drawable, and it changes the button text when the chosen theme is already the current one.